The click listener that serves several screens (chat send, chat attachments, order and history-order rows, detail order) is hard to read. Its locals and constructor parameters carry unclear names like `this$0`, `this_with`, `_this` and `messagesss`. The same name means a presenter in one branch and a view holder in another. One branch also declares a local that nothing uses. I want every name to say what the object is, so anyone changing a branch can see what each slot holds. Click behaviour must stay exactly as it is.

`MultiActionClickListener` keeps three untyped slots, `target`, `extra` and `item`, plus a `kind` number. Each constructor fills the slots in a fixed order, and each `onClick` branch casts them back. The casts are right, but the names they land in say nothing. In the chat-send branch the `ChatBinding` is `this_with` and the `ChatPresenterImpl` is `this$0`. In the two order branches `this$0` is a view holder instead. The constructors take `_this` for an activity, a holder or a presenter depending on the overload. Reading one branch means going back to its constructor to learn what `this$0` is.

My plan is to rename each of these by role: `presenter` for `ChatPresenterImpl`, `binding` for `ChatBinding`, `holder` for the two order view holders, and `activity` for `DetailOrderActivity`. I'll use the same names in the constructor parameters, so each overload lines up with the branch that reads its slots back. `messagesss` becomes `message`. In the `OrderViewHolder` branch I'll also drop the local `int i = OrderAdapter.OrderViewHolder.UNSET;`. It is assigned and never read. I'll leave the `chatView` / `chatView1` pair alone, because each null check reads `presenter.view` again and merging them would change behaviour.

One might consider going further: replace the `kind` switch and the `Object` slots with a small listener class per action. The class comment already says each constructor fixes `kind` and the slot order, and asks that both be kept in step. But that rework would touch every call site that builds these listeners. The real problem is readability inside the branches, and renaming fixes that with no change in control flow. So I'm keeping the structure and only changing names.

The `Intrinsics.checkNotNullParameter` calls need care, because their second argument is a string that ends up in the exception message. When I rename `this$0` and `this_with`, the strings `"this$0"` and `"$this_with"` become `"presenter"` and `"binding"`, so a null still names the right value. The null checks themselves stay put. I'll keep strings such as `"$roomName"` and `"$chatActivity"` as they are, since those variables aren't being renamed. Dropping the `UNSET` read should be harmless, since the value is never used. If it is not a compile-time constant, though, reading it could trigger class setup for `OrderViewHolder`. That probably doesn't matter, because a holder instance has to exist already for the branch to run, but it still needs a quick look. `Objects.requireNonNull(holder)` stays, so a null holder still fails the same way.

The sibling listeners need the same cleanup so the naming matches across the project. In `DispatchClickListener` and `ListItemClickListener`, `this_with` becomes `holder` and the FormLogbook `this$0` becomes `fragment`. The unused reads of `DetailTestActivity.DEFAULT_REQUEST_CODE`, `FormLogbookFragment.DEFAULT_INDEX`, `HomeActivity.instance` and `TestResultViewHolder.DEFAULT_VIEW_TYPE` go away, along with the `DetailTestActivity` import that only they used. The comment on the logbook branch about the null failure path should now name `throwUninitializedPropertyAccessException`. Callers pass arguments by position, so renaming constructor parameters needs no changes at call sites.

Tests should show that nothing moved. For the chat-send branch: a blank `messageEditText` sends nothing. A non-blank one adds one "PENDING" message through `messageFactory` and passes a JSON object with `message`, `type` 1, `roomId` and `msgId` to `onJsonReceived`, with each step skipped when `presenter.view` is null. For the history row: the room lookup uses `PP_ID` when it is non-empty and `HS_ID` otherwise, and an empty `roomId` when no room is found. For the order row: `PP_ID` is used only under the PULANG_PERGI and status conditions. A null presenter or binding should still throw, now naming the new parameter.